In setView, the comments beside the ViewSizeUtil calls still spell out raw values, "-1 is MATCH_PARENT" and "(-1, -2)". The calls already pass the named ViewGroup.LayoutParams constants, so these notes now read like stale magic numbers. The comments should describe the calls accurately without the leftover literals.

In setView, the newsBanner call passes ViewGroup.LayoutParams.MATCH_PARENT and 376 to ViewSizeUtil.configViewInLinearLayout. The activeListView call passes MATCH_PARENT, WRAP_CONTENT, a top margin of 20 and a BELOW rule against R.id.menu_view. The comments above them still explain the raw values -1 and -2. Those notes probably date from when plain integers were passed. Now they just repeat what the constant names already say, and they invite someone to swap the literals back in.

I only want to edit the comments. I'll drop the "-1 is MATCH_PARENT" clause and the "(-1, -2)" parenthetical. I'll keep the parts that still say something the code doesn't: that 376 is the banner height, and that the list sits below menu_view with a gap of 20. No arguments change, so layout behavior stays the same and there is nothing new for a test to check. I should probably still look for the same stale -1/-2 wording near other ViewSizeUtil calls in the project.